The popup menu helper, like other parts of the app, resolves its tint color through an opaque class, j3_2, in the Play Billing internal package. Menu code should not depend on billing internals. It should resolve the themed primary color through a readable, supported API instead, with the same visible result.

Right now PopupMenuHelper calls j3_2.D(activity, R.attr.colorPrimary) to get the list's tint color. The name says nothing about what it does, and it lives in an internal billing package. The same class is used across the project as a grab bag. In other files it resolves theme colors, layers colors, builds adaptive icons, holds shared light and dark colors, and serves as a font callback base. Each of those uses should move to a clearly named home. Theme colors go to MaterialColors, and app-specific helpers and state go to a util.AppHelpers class.

Here I use MaterialColors.getColor(activity, R.attr.colorPrimary, ...), passing the activity's simple class name as the error tag, which is the same form MainActivity uses. I don't reach for a hand-written TypedValue lookup, because MaterialColors already reports a missing attribute with a readable message. The call presumably resolves the same attribute, so the menu tint should look unchanged. That is worth a check on a themed device. Once the import is replaced, this file no longer references the billing package.